When exporting a Lab Edition hardware file, a validation failure (a listed file that does not exist, a missing bit file, or no valid hardware files at all) shows a warning. It then also switches the dialog to a different tab. That is disorienting. The user should stay where they are after dismissing the warning.

The validation method in ExportLabEditionDialog walks the file fields and returns false in three places. These are a path that does not exist, a missing first field (the bit file), and a count n of zero. Each of these paths shows a translated warning through HOptionPane and then calls this.tabbedPane.setSelectedIndex(1). That forces the dialog onto tab index 1 whether or not the user was on it. In the nonexistent-file case the code also selects and focuses the offending field's editor. Jumping tabs there happens before the field is highlighted, and can land on a tab that no longer matches the dialog layout.

I'm dropping the three setSelectedIndex calls and leaving the warnings and the return values as they are. The selectAll and requestFocus on the bad field stay. I still need to check whether tabbedPane is used anywhere else; if it isn't, the field may become dead. A test should confirm that each failure case still returns false with its message while the selected tab stays unchanged.